Answering a tag request from the notifications screen shows the wrong result. A successful decline appears as accepted, a refused answer appears as declined, and a failed call appears as accepted, with the tag-accepted broadcast sent in those wrong cases. Each row should show what actually happened.

In the tag-request response handler I build a local `status` that only depends on the response. It is "REQUEST_ACCEPT" when the API returns status 1, "REQUEST_DECLINE" otherwise, and "REQUEST_ACCEPT" again after an unsuccessful HTTP response. That local shadows the `status` the caller passed in, so the user's choice is ignored. A successful decline is treated as an accept: `tagRequestAcceptedBroadcast` fires and the row redraws as accepted. A server refusal marks the row declined. A 500 error marks it accepted even though `view.onFailed` was just shown.

I'll rename the local to `newType`. On API status 1 it takes the requested `status`. On a refusal or HTTP failure it falls back to `notificationModel.nType`, or "" if that is null, so the row keeps its current type. The broadcast and `updateLoaderVisibility` then use `newType`. The `onFailure` path probably needs a separate look.

Tests should pin three cases. Accepting redraws the row as accepted and broadcasts the sender id once. Declining hides the buttons, does not show the row as accepted, and sends no broadcast. A refused or 500 answer leaves the row as it was and sends no broadcast.